The notification list and shop screens write every failed JSON fetch to logcat through android.util.Log under Volley's tag. We want these screens to stop emitting that log output, dropping the Log and VolleyLog dependencies. Normal successful loading must keep working.

In NotificationListActivity the JsonArrayRequest for notifications.json fills notificationList from each element's "details" field and calls notifyDataSetChanged on the recycler's adapter. Its error listener is a lambda that only calls Log.e with VolleyLog.TAG and the error. ShopScreen has the same pattern for shop.json. That lambda is the only use of Log and VolleyLog in these files, so the cleanest fix is to pass null as the error listener and delete both imports. Routing errors through some other logger would still leave logging in place, which is not what is asked.

The edge case is a failed request. I expect Volley to skip a null error listener, but I should confirm that in the Volley version we use. On failure, the list should probably just stay empty and the app should not crash. Other activities that follow this pattern still need a look. A test should fail the notifications request and check that the screen survives with an empty list. It should also check that a successful response still populates it.